The Itype21 pager adapter's page-binding code casts every item it reads from the row to BodyRowsItemsItem: for the title, subtitle, movie rights, critic rating and image. The casts add nothing. They make each condition hard to read and hide what the binding actually checks. The BodyRowsItemsItem import exists only to support them. Please clean this up so the adapter reads the row's items directly, matching the same cleanup in the Itype23 adapter. Every page must look and behave exactly as it does now.

Right now the page-binding method in Itype21PagerAdapter gets its data through expressions like ((BodyRowsItemsItem) this.row.getItems().get(i)).getData(), repeated many times. It shows the title and subtitle only when they are non-null. It hides the rent label when misc is null or has no movie rights, and otherwise hands the rights to SnackbarHelper.setupMovieRights. It hides the rating badge when misc is null or the critic rating is "0", and also when Float.parseFloat throws. It loads the image through ImageLoaderUtils only when one exists. The logic is fine. The problem is the noise around it.

The casts look redundant. That probably means the return type of RowsItem.getItems() already gives elements on which getData() resolves, likely a list typed to BodyRowsItemsItem. Before I strip them I will confirm that against the RowsItem model, because the casts can only go if the compiler sees the same element type without them. I am doing the same thing in Itype23PagerAdapter, which uses the identical cast pattern, so the two adapters stay consistent.

One obvious option is to read this.row.getItems().get(i).getData() once into a local variable and use it everywhere. That would be cleaner still, but it is a larger rewrite of every condition. For this pass I want the smallest edit that removes the cast and nothing else, so each condition keeps its shape and is easy to check against the old one. Hoisting a local can come later, and it could be done in both adapters together. I will leave the surrounding structure alone: the gradient shader on textView4, the visibility codes 0 and 8, the try/catch around the rating parse, and the click-listener lambda that captures the page index.

On edge cases, the main question is whether dropping an explicit cast changes runtime behaviour. If the list is generically typed to BodyRowsItemsItem, the compiler inserts the same checked cast when an element is read. So an element of the wrong type would fail in the same way as before, and there is no new silent path. Null handling does not change either: every null check on title, subtitle, misc and image stays exactly where it is. The "0" comparison on getRating_critic().toString() and the parse fallback that hides the badge also stay as they are.

Once the casts are gone, nothing in the file uses the BodyRowsItemsItem import, so I remove it to avoid an unused-import warning. The RowsItem import stays. The Itype23 adapter gets the same treatment, along with its own now-unused import. Apart from that, I will make a small tidy in AlbumDetailCellHolder, where margin is already an int and the (int) casts around it are unnecessary.

For testing, I want the binding behaviour pinned rather than the syntax. A test should cover these cases: a null title or subtitle gives a gone view, and a present one is set and visible; misc null or empty movie rights hides the rent label; a rating of "0" hides the badge; a non-numeric rating hides it without throwing; "4" renders as "4.0"; and a null image skips the loader call. Clicking a page must still report that page's index. If these pass unchanged before and after, the cleanup has not moved any behaviour.